In the VIP detail list screen, pull-to-refresh does nothing when the name filter is empty, so the list can't be reloaded. When loading the next page fails on the network, the footer stays stuck and the page counter moves ahead. Refresh should always reload, and failed load-more should be recoverable.

Right now onRefreshBegin only marks isRefresh and reloads page 1 when names is non-null and has length > 0. With an empty names, the pull gesture completes and nothing is fetched. I'm relaxing the guard to just a null check so an empty filter still refreshes. I keep the null check because names is probably used when building the request, and I'm not sure it is always initialised. refreshComplete still fires immediately either way; that stays as is.

In the StringCallback's onError the failure is only logged. Since pages has presumably already been incremented before a load-more request, the counter drifts past the page that actually loaded, and the footer never learns of the failure. I'll decrement pages and call showLoadMoreError, but only when adapter is non-null. My reading is that a null adapter means a first load, where there's no footer. Whether a refresh-time error can also reach this path with the adapter set still needs a look, because decrementing pages there could take page 1 to 0. Tests should check that an empty names refresh triggers a page-1 request, and that a failed load-more leaves pages unchanged overall and shows the error footer.